When the photo editor opens on a picked item, the preview is not reliably set up from that item before the screen goes looking for an embedded video. Holding the compare button also does not reliably switch the view between the source image and the filtered one. Opening a photo should show that photo, and press-and-hold compare should show the original until released.

Today the `LaunchedEffect(uri)` block clears `liveVideoUri` and then goes straight into the live-photo lookup. Nothing in that block first settles the media kind, the preview and export copies, or any embedded video. So the check on `viewModel.isVideo()` and the renderer's pending image path can both depend on state that is not yet in place. My fix is to call the existing `loadMediaForPreview` at the top of that effect, right after the clear. I pass the same filter job, playing flag, watermark panel flag, live video state, player and motion photo reader that the screen already holds, and `false` as the final argument. I still need to confirm what that final flag controls. This reuses the existing loader rather than duplicating its steps inline.

For the compare button, I add a separate `LaunchedEffect` that re-applies the filter through `FilterUpdateAction` using the pending filter name and intensity, and then requests a render. It is keyed on `viewModel.hasLivePhoto.value`. How that key relates to the compare state is unclear to me, so I should check that the effect really re-runs on press and on release. A test should open the editor on a photo and check that `renderer.pendingImagePath` equals `imagePath()`. It should then apply FNC at a stored strength of 0.6, and assert that holding compare sets `comparisonMode` and releasing clears it.